When a video download completes, the download progress view is stopped directly from the download listener's callback thread, outside the UI thread. View updates should happen only on the UI thread, so the stop should occur inside the posted UI work, avoiding off-thread view access.

In onComplete, once the task id matches getVideoKey(), the code calls downloadView.stop() right away on whatever thread the download listener calls back on. Only after that does it post a Runnable through ThreadUtils.postDelayed, and the comment there already admits that status 2 stops the view again inside that post. So the first stop touches a view off the UI thread, and it is also redundant for status 2. I want to move the stop into the top of the Runnable's run(), so every status stops the view on the UI thread before the status-specific branch runs. Status 0 still goes on to play the file.

I won't add thread checks or a second handler. The post is already there, and moving one call into it is the smallest fix. The cost is that the view now stops a bit later, after the delay, which is probably fine. The status-2 path will call stop twice in a row inside the post. Whether that is harmless depends on downloadView.stop() being idempotent, and I need to check that. A test should confirm that onComplete never touches downloadView off the UI thread, and that the view ends up stopped for each status.